The paster filtering helpers in AdvManager name their working lists p2, pasters2 and pasters3. These names give no hint of what each list holds. In the location filter the problem is worst: pasters3 starts as the pasters with no bounding box and then also collects the boxed ones that contain the current location. I'd like the local lists in the gender, location and program-id filters renamed so each name says what the list contains. The code should be readable at a glance. Filtering behaviour and return values must stay exactly as they are.

There are three filter methods. The gender filter keeps a paster when its gender is null or equals the current user's gender, and collects it into p2. The location filter splits pasters into two groups. Those with both getGpsPoint1 and getGpsPoint2 non-empty go into pasters2. The rest go into pasters3. Then, if the last known location is not null, each paster in pasters2 is checked against the min/max box formed by its two corners, and the ones that contain the point are appended to pasters3. The program-id filter appends a paster to p2 when foundMatchedProgramId is true. Each method returns its collecting list. Nothing is wrong functionally. The numbered names just hide the intent, especially since pasters3 is both the "no box" bucket and the final result.

The plan is a pure rename. In the gender filter the list becomes kept. In the location filter pasters2 becomes bounded, because it holds the pasters that carry a bounding box. pasters3 becomes kept, because that is its real role: everything that survives the filter. In the program-id filter the list becomes matched, mirroring the foundMatchedProgramId flag. I considered splitting the location method into an "unbounded" list and a separate result list merged at the end. That would add allocation and change the order of the returned elements for no gain. Reusing one kept list keeps the current ordering: unbounded pasters first, then matching bounded ones in their original sequence.

All these names are method locals, so no callers or other files are affected. I only need to make sure each rename covers every use inside its method. In the location method those uses are the declaration, the add in the split loop, the add inside the bounds check, and the return. The `for (LiveBroadcast p : bounded)` loop must follow the rename too. Edge cases such as an empty input, a null location or a null gender behave exactly as before, because no conditions change.

A test should pin down the behaviour, not the names. Pasters without GPS points are always kept. Bounded pasters are kept only when the location lies inside the box, whichever corner is given first. With no location, bounded pasters are dropped. The gender and program-id filters keep the same elements in the same order.